Many files import analytics3.AnalyticsEvent2 under the alias AnalyticsEvent, and at least one imports SettingsContentViewModel as SettingsViewModel. A reader sees AnalyticsEvent.SHARE_TAP and can't tell which event type it is without checking the imports. A search for AnalyticsEvent2 also misses every use that goes through the alias. I want these import aliases gone, so each file uses the real type name at every reference. Analytics calls, event constants and parameters should not change. This is a readability and searchability cleanup only.

In the reward view model, every analytics call goes through AnalyticsEvent, an alias for analytics3.AnalyticsEvent2. That covers the back, next and share taps in the action handler. It also covers sendRewardAnalytics: the screen-open event and the per-panel success events such as RATE_APP_SUCCESS, WORKOUT_STREAK_SUCCESS, DAILY_SIGN_IN_SUCCESS, SIGN_IN_STREAK_SUCCESS, SUB_SUBSCRIBE_SUCCESS and LEVEL_UP_SUCCESS. The same aliased import appears in the congrats, onboarding, weight prediction, body muscle, sign-out, sync timeout and sign-in analytics files. The sign-out handler also aliases SettingsContentViewModel as SettingsViewModel. Nothing is broken at runtime. The cost is that the name in the code doesn't match the declared type, which hurts grep, code review and navigation.

I see two ways to fix this. One is to rename AnalyticsEvent2 to AnalyticsEvent at the declaration so the alias becomes true. That is a larger change in the analytics3 module. It could also collide with another type that already uses that name, since the "2" suffix probably exists to tell it apart from something. The other is to drop the alias and write AnalyticsEvent2 at each use. I'm choosing the second. It is local to each file and purely mechanical, and it cannot change which type resolves.

The work is to replace the alias import with a plain import of the same class, then qualify each reference. In this file that means the three action branches and every logAnalyticsEvent call in sendRewardAnalytics. Both baseListeners and extendedListeners are used here, and I keep each call on the listener it uses now. The EventParams contents stay exactly as they are, including screenName, workout, reward and streak. In the sign-in analytics file the `when` that maps UiState subtypes to event names needs each branch updated. It is used as a value with no else branch, but that only catches unmapped subtypes; a missed branch would fail to compile because it still names the removed alias, rather than silently misbehave.

One thing to watch is any other alias left in place. The sign-in file also imports EventParams as AnalyticsEventParams. I'm leaving that one for now, since the task is about the event alias and the view-model alias. Whether it should also go still needs a decision. For the settings case, I replace the SettingsViewModel alias with SettingsContentViewModel in the constructor parameter type. I also need to check that no other file in that package refers to the alias name. Import aliases are file-scoped, so that check is probably clean.

There are edge cases. Some files might already have a different, real AnalyticsEvent in scope, and removing the alias could then leave a stray reference resolving to the wrong type. I'll search each touched file for any leftover unqualified AnalyticsEvent references and make sure the build stays green. Several files beyond these have the same pattern, so the search has to cover the whole project, not just the ones I open first.

No behaviour changes, so tests should confirm the wiring stays the same rather than test anything new. Existing analytics tests for RewardViewModel should still check the following. A back tap logs SCREEN_BACK_TAP with the current screen name through baseListeners. Next logs SCREEN_NEXT_TAP through extendedListeners. Each panel type in sendRewardAnalytics sends its matching success event with the expected reward data after SCREEN_OPEN. A passing compile plus those assertions is enough to pin this down.